The sundry incomes and outgoings screen in the cash box (caja.frmIngresosDiversos) has no data layer behind it. Cashiers cannot list the sundry movements, see how one was paid, or save a new one or an edit. Saving such a movement has to record a cash sale for the client with its single concept line, a box movement tied to that sale (the receipt reads it there), and the breakdown of how it was paid. All of it must land together or not at all, and a new one must advance the document series. Otherwise the box balances and the receipts go wrong.

The class already answers cash box queries through `consultar`, for example the listing that joins caja.det_movimientos, caja.movimientos and ventas.facturacion for one box and movement. Nothing here lists sundry movements, shows their payment detail, or writes one. I need two reads over the views caja.v_listar_mov_ing_diversos and caja.v_listar_det_mov_operaciones_caj, filtered by the `IdMovimientosCaja` condition. I also need one save that takes the sale (`IdFacturacion`), its line (`IdDetalle`) and the movement.

A sundry movement is really four writes: ventas.facturacion, ventas.det_facturacion, ventas.pagos_cuota (nrocuota 0, naming the sale) and caja.det_pagos_movimiento. If any one of them fails partway, the box is left with a sale that has no movement, or the reverse. So I turn off autocommit, run everything in a helper that returns "1" or a message, commit only on "1", and roll back otherwise or on any exception. `opRet` starts at 0 and becomes 1 only after commit. `closeConnection` runs in finally. This assumes `conexion()` hands back the same open connection each time, and that `consultar` uses it too, so the id lookups and checks sit inside the transaction. I still need to confirm that in `Datos`.

I could reuse a general sale-saving path, but that probably carries credit, instalment and stock behaviour that a one-line cash concept does not want. Keeping the save here, with explicit SQL, is simpler. Op 1 and op 2 differ in where the ids come from, in op 2's check and in op 1 alone moving the series on. Op 1 takes the next numeric idfacturacion (max+1 over purely numeric ids) and `nextval` on the pagos_cuota serial. Op 2 first checks that the movement exists for that sale and is not annulled. After that, the same insert with `on conflict do update` covers both cases. The line and the payment rows are simply deleted and rewritten.

The edge cases map to messages. The sale insert selects from configuracion.cliente joined to the voucher type, so an unknown client touches zero rows and returns "Seleccione el cliente". An unknown product does the same with "Seleccione el producto o concepto". In both cases the caller rolls back. A quantity of zero or less becomes 1, and the price is total divided by quantity. In the payment model, bank and card are written only when columns 1 and 2 are non-empty. Amounts have thousands commas stripped and default to "0". The series correlativo moves only on op 1 with a purely numeric number, using `greatest` so it never goes backwards.

Other pieces must come with this. `IdDetalle` needs warehouse, quantity, discount, product, unit, price type and list fields. `IdFacturacion` needs `idFormaPago` and `idtipventa`. `LogCreditos` needs an annulment that also annuls the sale. `LogCaja` needs the card list. The screen needs a renderer for annulled and outgoing rows. `BuscarProducto` has to become public so the screen's tests can drive the product search.

A test should save with op 1 and then check several things: one sale with the client's name and document, one detail line, and one pagos_cuota row carrying that idfacturacion. It should also check one det_pagos_movimiento row per model row, the advanced correlativo, and `idMovretorno` set. Op 2 on an annulled movement should return the message and change nothing. A missing client should leave no pagos_cuota row and `opRet` at 0.